When the system rebuilds TMNewProductActivity, for example on a rotation, its tab fragments come back through their empty constructors with no binder or model. The "mine" tab then fails when it builds its adapter or handles the login click, so the user cannot sign in or see followed shops. The recreated tabs should behave like fresh ones, and a test should guard the mine tab.

The fragments TMMyNewFragment, TMBrandNewFragment and TMTopicNewFragment receive their ImagePoolBinder and TMModel only through a constructor that stores them as fields. The system restores fragments through the no-argument constructor, so after a recreate those fields are null. The adapter is built on a null model, and the login click then fails. The TMMyNewFragment javadoc already says as much. Saving the objects in arguments is not an option, since neither is parcelable. The host already owns the model, and the host's onCreate has run before a fragment's onCreateView. So in onCreateView, when model (or mode in the topic fragment) is null, I'll cast getActivity() to TMFragmentActivity, take its getModel(), get getDefaultBinder() from that, and rebuild the adapter before setting it. Fragments created normally keep the objects they were given.

The test builds the activity with an ActivityController, switches to the mine tab through tab_2_parent, and calls recreate(). It then sets a session, clicks login inside my_new_list, and waits for rows. It binds the first item view to check that rendering works with the recovered binder, and then asserts six rows.